The OGReqShowMsg builder does not compile. Its imports and type references spell protobuf's nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder), and Java source cannot name nested classes that way. The sibling builders in the same package have the same fault, so the game protocol package cannot build at all. Once it compiles, the builder should also offer the usual way to empty the repeated msgformat list, clearMsgformat(), like other protobuf repeated fields. Callers should not have to rebuild the message to drop its formats.

The builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. getDescriptorForType returns a Descriptors$Descriptor. mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields(). The repeated add path calls GeneratedMessage$Builder.addAll. The dollar form is the binary name of a nested class, not its source name, so javac cannot resolve any of these. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can go. I could import each nested type directly instead. Qualifying through the outer class keeps the names readable and matches what I am doing in the other builders in this package, which need the same edit.

There is no way to reset msgformat. I want clearMsgformat to put the shared immutable empty list, Collections.emptyList(), back on result.msgformat_ rather than call clear() on the current list. That restores the field's initial state on the message. The existing add path already checks isEmpty() and swaps in a fresh ArrayList, so adding after a clear still works. A sibling builder freezes its list unless the list is identical to Collections.EMPTY_LIST. This file's build path probably does the same, so restoring the exact shared instance keeps that check correct. As the field comment says, result is null after buildPartial, so calling clearMsgformat on a spent builder fails like every other setter. I will not guard against that.

A test should confirm the package compiles. It should confirm that after adding formats and calling clearMsgformat, getMsgformatCount on the built message is zero. It should confirm that adding again after a clear yields only the new entries. It should confirm that getDescriptorForType still returns OGReqShowMsg's descriptor.